Several methods in the Bluetooth configuration activity are named "connect…" but actually disconnect: the per-device profile routine and its headset and A2DP helpers. Their own doc comments say so. The misleading names make the "remove device" menu path read as though it connects the device right before unbonding it, which invites wrong fixes and wrong new callers. The names should say what the methods do. The MFC availability check in the startup code also carries always-true wrappers that should go. Behaviour must not change.

The per-device routine, currently called connectDevice, fetches the supported profiles through BluetoothProfileUtil.getSupportedProfiles and returns if the list is null. Otherwise it walks the list in order, sending TYPE_PRIMARY to connectHeadset and TYPE_SECONDARY to connectA2dp. Its doc comment says each listed profile is disconnected in list order. The headset helper's comment says disconnect is called only when the argument matches the connected device, and that it returns false without a headset proxy. The A2DP helper returns false when a2dpProfiles is null. Everything says "disconnect" except the names.

The clearest sign of trouble is the context-menu handler for item 4. It cancels the error notification, reads the bond state, calls connectDevice, cancels the bond if it was BOND_BONDING, and sends removeBond unless the device was already BOND_NONE. Read literally, that is "connect, then unbond," which makes no sense. The real sequence is disconnect, then unbond. Even the comment above it says the bond state is read before connectDevice, so the wrong word has spread into the prose.

I could fix this by rewriting the doc comments to warn that "connect" means disconnect, but that keeps the trap for every caller. Renaming is the honest fix: connectDevice, connectHeadset and connectA2dp become disconnectDevice, disconnectHeadset and disconnectA2dp, and the item-4 call site and its comment change with them. Bodies, return values and the profile iteration stay as they are, so this is a pure rename. These methods are public, so I still need to search the project, including subclasses of this base activity, for any other caller or override of the old names. A subclass that overrides connectHeadset would quietly stop overriding after the rename, so that search matters more than a normal compile check.

In the startup code that computes mfcAvailable, the enableMfcAtNfcOff branch and the branch taken when NfcAdapter.getDefaultAdapter returns null each wrap their logic in "if (0 == 0)". That condition is always true, so I can drop the wrapper and lift its body one level without changing behaviour. Both branches keep the same logic. An excluded model logs an error and leaves mfcAvailable false. Otherwise the code constructs an MfcTagManager with CertificateTable.entries and 1, sets mfcAvailable true, and falls back to false on CloseException. The two branches log differently on that exception: the first uses Logger.warn, the second Logger.error. I keep each as it is, because a cosmetic cleanup should not change log levels. The final else branch stays untouched.

For edge cases, the null-profile early return must still apply, and unknown profile values must still be ignored, since the inner check handles only TYPE_SECONDARY after TYPE_PRIMARY. The bond state must still be read before disconnecting, because the bond handling that follows depends on that earlier value. If I reorder anything during the rename, the BOND_BONDING cancel could act on a state the disconnect has already changed.

A test should check that item 4 calls the headset and A2DP disconnect paths in the order the profiles are listed, and does nothing to them for a null profile list. It should check that a device observed as BOND_BONDING gets its bond cancelled, and that removeBond is skipped for BOND_NONE. For the MFC check, it should cover both branches, the excluded-model case and the CloseException case, and confirm that mfcAvailable comes out the same as before.